The fields in IndicatorAnimListener are named the opposite of how they are used. The field called selectedImage is the dot being left, and it gets the normal bitmap. The field called normalImage is the dot being moved to, and it gets the selected bitmap. Anyone reading or changing the indicator animation can easily swap them by mistake. The names should describe each dot's role in the transition so the code reads correctly. Behaviour must stay exactly the same.

Right now the listener keeps an EmojiIndicatorView and two ImageViews. In onAnimationEnd, the image stored as selectedImage is set to indicator.normalBitmap and scaled back to 1 with a pair of ObjectAnimators in an AnimatorSet. The image stored as normalImage is set to indicator.selectedBitmap, and then indicator.showAnimator starts. The comments already call these "the old dot" and "the new dot", so the names contradict both the comments and what happens to each view. They probably describe each view's state before the switch, not its role in it. Naming them by direction, fromImage and toImage, stays true at every point in the animation. Names like oldImage and newImage would also work, but "from/to" matches how a transition between two positions is usually described.

This is a rename only. The constructor keeps the same parameter order and types, so callers pass the same arguments as before. I still need to check that nothing reads the public fields selectedImage or normalImage by name, because those references would have to change too. The calls in onAnimationEnd, the animation targets, the bitmaps assigned and the call to showAnimator.start() all stay as they are. A test should confirm that after onAnimationEnd the first constructor argument shows normalBitmap and ends at scale 1, and the second shows selectedBitmap.